When the profile screen builds its navigation graph, it hands the caller's action callback straight through. The graph should instead get its own no-argument action that stays stable across recompositions and forwards to the screen's callback. Then triggering the sign-out action from anywhere in the graph reliably reaches the caller.

Today `ProfileScreen` builds `AppNavGraph` with `onAction` as its last argument, passing the parameter object itself. Every other callback the graph gets is wrapped in `composer.remembered`. `onBack` is a remembered `functions.NoArgAction`, and the navigators are remembered too. The action callback is the odd one out. If the graph expects a plain `NoArgAction`, or compares its inputs by identity, a fresh caller lambda probably causes needless rebuilds or a type mismatch. I will follow the existing `onBack` pattern: a remembered `NoArgAction` whose body calls `onAction.a()`, passed to the graph in place of the raw callback.

One edge case is the remember without a key. It can keep a stale `onAction` if the caller swaps callbacks, so that still needs a look. The restart lambda keeps passing the original `onAction`. `AppNavGraph`'s parameter type probably changes to match. A test should check that firing the graph's action calls `onAction` exactly once, and that the wrapper stays the same instance across recompositions.